Activity code is full of calls to shared helpers that take the activity or context as an explicit first argument: updateLanguage(this), getAppPreference(this), isMyServiceRunning(this, name), and view hiding through hide(view). The call sites are noisy and repetitive. We want these helpers called directly on the receiver, so every screen reads the same way and stays easier to maintain.

In MainActivityNew, onCreate calls updateLanguage(this@MainActivityNew). setTimerForFrequentUpdate gets its preferences through getAppPreference(this@MainActivityNew). The service check calls isMyServiceRunning(this@MainActivityNew, it). Each helper only needs the context the caller already is. setOrientationPortrait() is already called here without an argument, and that is the style I want for the rest. Changing the helpers into extension functions on Context (or Activity), and hide into an extension on View, lets each call site drop the argument. Inside an Activity, the implicit receiver resolves them. What the calls do should stay the same. Only where the context comes from moves, from a parameter to the receiver.

The helper definitions change in their own file. Every caller has to move at once, or the build breaks. TodayActivity, PreferencesActivity and DashboardActivity are the callers I know of, and isAbleToPostNotification and isOnAboveTiramisu change in the same way. Other callers, such as services or fragments, still need a look, because a fragment would probably need requireContext().getAppPreference(). changeStatusBarColor keeps its explicit arguments for now. The interval note in MainActivityNew about periods that round below 1 ms is untouched by this work. Tests should confirm that each activity still builds, and that preferences and service start behave the same.